The view-binding classes for the shortcut template layouts, and other binding classes, look up child views through a helper on `kotlin.ResultKt`, which is unclear and has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so they depend on the view-binding library and not on an odd Kotlin class.

Right now `TemplateShortcutsListBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `bottom_sheet_subtitle`, `bottom_sheet_title` and `shortcutsChipGroup`. It casts each result and breaks out of the `missingId` block on the first null. It is unclear why a Kotlin `Result` class would offer a view lookup. The class already implements `ViewBinding` from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. I'll swap the import and route every lookup through `ViewBindings`. The lookup order, the casts, the `id` bookkeeping and the early break all stay as they are, so a missing view is reported the same way as before.

The same pattern appears in `TemplateShortcutsBinding`, `ConfigureDownloadBottomSheetBinding`, `DownloadMultipleBottomSheetBinding` and probably further binding classes. I'll change them all together and then search the project for any remaining `ResultKt.findChildViewById` calls. A leftover call would keep the odd dependency alive. A test should inflate each layout and bind it to check that every field resolves. It should also check that a layout missing a view still fails, with that view's ID resolved in the error.